In the Yu chat list, the tag image (iv_tag) on a recycled row can keep showing as visible after its image fails to load. This leaves a blank or stale tag slot. A failed load should hide the tag, the same way an empty tag URL does, so rows look consistent.

Right now the binding for ivTag sets it to GONE when getTagPict() is empty. Otherwise it starts a Glide load with a listener. The view only becomes VISIBLE inside applyAspectRatio after a successful load. onLoadFailed just returns false, so nothing changes the visibility. The existing comment says a failure "leaves the visibility from the previous binding." Because BaseQuickAdapter recycles holders, a row that last showed a tag stays VISIBLE even when its new tag URL fails. That is the bug.

The fix is to set imageView to GONE in onLoadFailed and update the comment to match. I'm keeping the return value false so Glide still handles the error and placeholder as before. One alternative is resetting to GONE before every load, but that changes timing for successful loads and might flicker, so I'm not doing it. A test should bind a holder with a working tag, then rebind it with a failing URL, and check that iv_tag ends up GONE.